Opening customer service chat from a product detail screen installs a global Meiqia lifecycle callback, and it is never cleared. That anonymous callback captures the detail activity, so the activity stays referenced after it is destroyed, which leaks memory. When the detail screen goes away, it should stop holding that registration, without breaking any callback installed by another screen.

Today, when a logged-in user taps customer service, the code calls MQConfig.setActivityLifecycleCallback with a fresh anonymous MQActivityLifecycleCallback. That callback colours the chat's status bar on create and ends the conversation when the chat is destroyed. Because it is an anonymous inner class, it holds a reference to the enclosing activity. MQConfig is static, so the callback and the activity it captures outlive the activity. GoodsDetailActivity installs its callback the same way and has the same problem.

I will keep the callback I install in a field, mMQLifecycleCallback, by assigning it inside the setter call. In onDestroy, before the WebView teardown, I clear the global only if MQConfig.getActivityLifecycleCallback() still returns my instance. Always setting null would be simpler, but it could wipe a callback that another screen installed later, for example a second detail page opened on top of this one. The identity check also covers the case where chat was never opened, because then the field is null. GoodsDetailActivity has no onDestroy yet, so it needs a new one that does the same before super.onDestroy(). A test should check that the global is null after destroy when this activity set it, and that it is left alone when a different instance set it.